The client list request, along with many other Kumo RPC classes, borrows its tenant-name XPath quoting from the WLAN-at-tenant RPC. That ties unrelated requests to a WLAN-specific class. The quoting should be owned by the account-info request instead, so this and the other requests no longer depend on the WLAN RPC, while every XPath they send stays byte-for-byte the same.

When this request builds its query, it picks one of three XPaths. With a serial number it targets the AP's client data and adds only a sort. With an SSID it filters client data by wlan and sets include_total and sort. Otherwise it takes the venue's client data with include_total. All three wrap the tenant through RMFKumoGetWlanAtTenantRpc.xpathLiteral, so the client list depends on a WLAN-specific class only for that helper. The same reach-across appears in the WLAN detail, WLAN list, client detail, venue list, network profile, guest portal, sponsored-WLAN and WLAN-venue checks. I will point all of them at RMFKumoAccountInfoRequestRpc.xpathLiteral instead. The account-info request is probably a more natural home for a tenant-level helper than a WLAN query. Adding a separate utility class would also work, but moving the call sites to one existing owner keeps the change to a rename of the receiver.

The helper's behaviour must not change, so each branch has to produce exactly the same string as before. That includes the SSID branch's wlan predicate and the placement of include_total and sort. A test should fix the three XPaths for a plain tenant like t1 and for a tenant name containing a single quote. I also need to search the project for any remaining calls to the old location before deciding whether to remove it.